Two Robolectric tests, the Seedata image test and a JobsTest case, each build a bitmap, make the parent folder and compress it to a JPEG by hand to fake the daily picture on disk. The copies have already drifted: one fills a colour and the other does not. I want one shared way for tests to drop a JPEG of a given size at a path, so new picture tests stay short and consistent.

Right now imageIsDownloadedOnATapResizedAndPrinted creates a 600 by 400 ARGB_8888 bitmap, erases it to 0xff8e1b10, calls mkdirs on the parent of img/imera.jpg and compresses at quality 90 through a FileOutputStream. JobsTest repeats the same steps for a 300 by 200 picture under the sdcard path, without the erase. SeedataTest already has a static write(File, byte[]) that JobsTest calls for the mp3, so the natural home is a sibling static helper in SeedataTest that takes the file and dimensions, compresses into a ByteArrayOutputStream and hands the bytes to write. That reuses whatever directory handling write already does instead of copying mkdirs a third time. I still need to confirm write creates missing parent directories, because both call sites relied on an explicit mkdirs.

Once JobsTest calls the helper it no longer needs its Bitmap and FileOutputStream imports, so those go. Its picture gains the fill colour; the test only needs a decodable file of the right size, so that should not matter. SeedataTest may still use FileOutputStream elsewhere, so I leave its imports alone. Both tests should keep passing unchanged: the Seedata test still sees the resized image and print menu state, and the JobsTest case still finds a valid imera.jpg.